In DubbingRankActivity, the `downloadSuccess` callback names its lyrics-file parameter `lurFileName`, which reads like a typo for "lrc". That makes the code harder to read. The parameter should be named for what it holds, and the activity's behaviour should stay exactly the same.

Today `downloadSuccess` takes the video file name, the background file name and a third value called `lurFileName`. It dismisses the loading dialog, builds an intent that carries `coverUrl` from `dubbingMaterialBean`, puts the third value under the extra key "lurFileName", and starts the next activity. The third value is the lyrics (lrc) file, so the parameter name is misleading. I am renaming the parameter to `lrcFileName` and updating its one use inside the method.

I am deliberately keeping the extra key string "lurFileName". The receiving activity probably reads that exact key, and no other file changes with this rename, so changing the key would quietly hand it a null lyrics file. Renaming a local parameter does not affect the interface contract in Java, so callers and the contract interface need no edits. A test only needs to confirm that the intent still carries the lyrics file name under "lurFileName".